The user-center dialog world no longer builds against the current version of our gdx framework. Several packages were reorganised and a few helper classes and methods were renamed or folded together, and this class still refers to the old ones. The sibling dialog worlds are being moved over too. I want this dialog compiling again on the current framework with unchanged behaviour. The buttons should still slide in from below with the overlay fading in. Cancel should close it. The delayed actions should still fire. The module list should still show module names, and the coupon button should still appear only under its current condition.

Today the world imports SlideTimeline and SlideTween from the old animation packages, ModuleInfo from the old module package, and ClickListener and SimpleClickListener from touch.listener. In its constructor it reads the game from this.dialogGame. In enter() it calls beginEnter() and builds the slide with new SlideTween(buttons), casting the result to SlideTimeline. The cancel button uses SimpleClickListener. The delayed click handlers go through runDelayed. The module list is filled from module.getName(). None of these names match the framework as it now stands. The caution and listcdkey worlds show the new spellings: SlideTimeline in tween.slide.base with no separate SlideTween, ClickListener in touch.click with no SimpleClickListener, ScaleTouchEffect with setInterval, game.close(), and super.enter() before the slide.

I'll follow the same mapping as those sibling worlds so all dialogs read alike. I won't add local shims that recreate the old names. The slide becomes new SlideTimeline(buttons) with the same from/to/duration chain and the same cast, so the motion is unchanged. It still runs from x, -getTop() to x, getY() over DIALOG_SCALE. The anonymous cancel listener becomes a plain ClickListener whose onClick still calls game.close(). runDelayed becomes schedule with the same Runnable bodies. The comment says the action runs 0.4 s after the click sound. I'm not touching the delay argument, but I need to check that schedule reads its delay in seconds, as runDelayed did.

The constructor's cast moves from this.dialogGame to super.game, which is probably where the base DialogWorld now keeps the game. beginEnter() becomes super.enter(). I should check that the base enter() doesn't also animate the overlay. This method sets the overlay alpha to 0 right afterwards and then tweens it itself, so anything the base does there would be overwritten or doubled. The listcdkey world calls super.enter() before its own slide, so that order is probably the intended one.

The coupon check now refers to UiDialogUsercenterGame.CDKEY_MODULE instead of the bare constant, which is probably where it is declared. The logic itself must stay the same. It first requires isLoggedIn(), then length > 0, then compares index 0, so empty arguments still skip the button without throwing. ModuleInfo now comes from the store package, and the loop calls getAppName() where it called getName(). I need to check that getAppName() returns the same display name the toast list showed before and not some internal identifier. An empty module list still yields an empty array for ModuleListDialog.

The overlay tween stays as it is. It uses DIALOG_SCALE as the duration and BUTTON_PRESSED_SCALE as the target, and the comment already notes this coupling. Changing it here would go beyond a migration. The remaining imports (ScaleTouchEffect, SoundTouchEffect, ToastManager, ModuleListDialog, DialogAsset) are kept as they are. If any of them moved too, the compiler will say so. Other worlds in the course module, such as UiLessonWorld, are being migrated alongside this one.

Since this is meant to change no behaviour, the main check is that the class compiles and the dialog acts as before. On enter, the buttons slide up from below the screen over DIALOG_SCALE and the overlay starts transparent. Tapping cancel closes the dialog. The delayed handlers run after the delay and read network and login state at that moment. The coupon button appears only when the user is logged in and the first argument equals CDKEY_MODULE, and it does not throw when there are no arguments. The module list toast shows one entry per module, with the same text users saw before.